In HiltPropertySettingsFragment, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextAttached. That name says the context has been attached, which is not what the flag means, so getContext() is easy to misread. The field should be named for what it holds, and should match the name used by the project's other Hilt fragment bases.

In initFragmentContext(), HiltPropertySettingsFragment creates the wrapper once, when fragmentContext is null, and stores isFragmentGetContextFixDisabled(super.getContext()) in contextAttached. getContext() returns null when super.getContext() is null and that flag is false. Otherwise it initialises and returns the wrapper. A reader sees "!contextAttached" and takes it to mean "not attached yet", but the value says whether the get-context fix is turned off. When the fix is disabled, getContext() keeps handing back the wrapper after the base context is gone. The comment above the check ("Null only while no context has been seen") repeats the same misreading. It probably needs rewording, or at least a look.

I am renaming the field to disableGetContextFix, which matches the name I am giving the same flag in the sibling bases (contextReady, contextInjected, isHiltContext and the rest). Behaviour stays the same: same value, same condition. The field is public, so I still need to search the project for any other code that reads contextAttached. Existing tests for getContext() should pass unchanged. The case worth pinning is that a detached fragment returns null from getContext() when the fix is enabled and returns the wrapper when it is disabled.